The encryption dependency used to build the biometric manager now has a new name and lives in a different package. This factory still refers to the old encryption manager type, so it no longer lines up with its neighbours. It needs to use the current type so the module keeps compiling.

The static providesAWBiometricManager method in this factory takes the encryption dependency as the old EncryptionManager type and imports it from its old package. Other code now uses CipherSource from the cipher package. The instance component's provider already returns a CipherSource obtained from libraryComponent.provideEncryptionManager(). Some Kotlin files keep the old name through an import alias, but this is a Java file and Java has no import alias. So the factory has to import CipherSource and use it directly as the parameter type.

I keep the parameter name encryptionManager so the rest of the body and the provider wiring can stay as they are. The other dependencies and the checkNotNull on the module result do not change. I still need to check the provider field and get() call in this factory for any remaining references to the old type. A compile of the generated component is the real test. A simple unit test could check that the factory hands the CipherSource to the module method and returns a non-null manager.